The networking class and the game screen use throwaway names that hide what the values mean. Parameters are called a1 and a2. A local holding a player's name is called temp. The bet amount passed into sendMove is called _callmoney. The game screen stores the chosen bet button in _tempInt1 and has oddities such as isF and the misspelled HIEGHT2. Anyone reading the packet-sending or betting code has to trace callers to work out what each value is. Rename these so each name says what the value holds, with no change in behaviour.

In Conn, the int overload of pushGamePacket takes a1 and a2 and passes them straight to the queue entry's init. The String overload reuses the same names for two strings. In the players packet, temp is the character array of a slot's _name, written with a length byte offset by '!'. sendMove takes a button and a long it writes in radix 8 at offset 3. That long is the bet amount, but it is called _callmoney, which looks like a field name and suggests "call" only. The code runs correctly. The problem is that the names are misleading.

I'll rename the parameters to cmd1/cmd2 for the int overload and str1/str2 for the String overload, since they are two separate overloads with different payload types. temp becomes name and _callmoney becomes betMoney. In ScreenGame, _tempInt1 is set from _btns[keyCode] for the bet and raise cases and later passed to sendMove, so _betButton fits. isF becomes isFirstDraw, along with the comment that mentions it, tmp becomes index, and HIEGHT2 becomes HEIGHT2. Every use of _tempInt1 and isF has to change together, and so must the comment that names isF.

These renames are all local to methods, parameters or fields, so behaviour should be identical. The synchronized block, the queue index increment and the pulseNotify call stay exactly as they are. A test only needs to confirm the build compiles and that the MOVE and PLAYERS packets serialize byte-for-byte the same as before.